The share dialogs still use Java-style accessors such as getRepository(), setAvatarImg() and getShare2WxBtn(). BaseShareDialog now exposes these views and the repository as Kotlin properties, so these call sites no longer match. The goods share dialog needs to use the base class's current API so it builds and keeps working.

ShareGoodsDialog fetches share info through getRepository().getGoodsShareInfo(...). In onBindView it hands the avatar, nickname and QR code views to the base class through setAvatarImg, setNickTv and setQrcodeImg. BaseShareDialog is moving to plain Kotlin properties. Its new open releaseViews() sets qrcodeImg, avatarImg, nickTv and the other views to null, which suggests they are nullable vars. So I'll read repository as a property and assign the three findViewById results directly. Keeping the old getter and setter methods in the base class just for compatibility would add clutter without any benefit.

Everything else in onBindView stays the same: rootView is still set, and requestShareInfo() still runs after the views are bound. I'm probably relying on the base class's releaseViews() to clear these views when the dialog is destroyed, since ShareGoodsDialog has no override of it in these hunks. That is worth checking. ShareHtmlDialog already makes matching changes elsewhere. A useful test opens the goods dialog, checks that the avatar and QR code views are filled in after the share info loads, and checks that they are null again after the dialog is dismissed.